Binding a phone number to an account is confusing and may send the wrong values. The bind-phone model's parameter names and order (phone, area code, code, uid) don't match what callers actually pass, so values can land in the wrong slots. The names and order should match what each value really is, so that the SMS-code and bind requests carry the right data.

Right now `BindPhoneModel.bindPhone` takes (phone, areaCode, verificationCode, uid). But `BindPhonePresenterImpl.bindPhone(wkId, token)` calls it with wkId, token, the phone number and the SMS code. So the phone parameter gets wkId, the area code gets the token, and so on, and `buildBindPhoneParams` gets those mismatched values. `sendSmsCode` has the same phone-before-areaCode order. I will reorder the interface and implementation to (areaCode, uid, phone, verificationCode) and (areaCode, phone). I will rename the presenter's parameters to areaCode and uid so every layer uses the same order. Renaming alone won't fix anything, so the order the builder expects matters most.

I still need to check that `buildSmsCodeRequest` and `buildBindPhoneParams` in `ApiRequestBuilder` take area code first, and update them if they don't. I also need to check every caller of `sendSmsCode` and of the presenter's `bindPhone`. The login path has the same kind of misleading names (uid/token/subUid, and `reportLogin`'s openid that really holds a phone), so I'll fix those the same way. A test should check that the built bind request has the phone, area code, uid and code each in the right field.